In the touch-event conversion in DecibelSimpleGestureListener, two local values carry numbered names, adjustedY2 and timestamp2. These names do not say what the values are. One is the Y coordinate corrected for both the status bar and the navigation bar. The other is the wall-clock time, as opposed to the event's uptime timestamp. Readers have to work this out from the surrounding comments. The names should describe their meaning, and the behaviour should stay exactly as it is.

The listener first computes adjustedY by subtracting the status bar height from y. It then subtracts the navigation bar height again and stores the result as adjustedY2. A when block prefers adjustedY2, then adjustedY, then y, picking the first that isWithinScreenHeight accepts, with fixed edge values as the final fallback. Further down, timestamp holds this.eventTime, which is on the uptime clock, and timestamp2 holds Date().time in wall-clock milliseconds. The comments already warn that the two clocks are not comparable. The name timestamp2 hides that distinction and makes it look like a duplicate value.

I am renaming adjustedY2 to fullyAdjustedY, because it is the value with both corrections applied. I am renaming timestamp2 to wallClockTime, which matches the existing comment. I considered renaming timestamp as well, but it keeps its name so the change stays small, and the comment already identifies it. Both variables are locals, so the only other spots to update are their uses: the isWithinScreenHeight check and the branch result in the when block, and the argument passed positionally to the TouchEvent constructor. Argument order must not change, or the two time values would be swapped. Nothing else should be affected. Existing tests that cover the Y fallback order and the values passed to TouchEvent should still pass unchanged.